The server start test insists that an unauthenticated request to /metrics returns 401 with a WWW-Authenticate header. The metrics handler now rejects bad or missing credentials by failing the request instead of sending a challenge. The test should instead check only that no metrics are served.

Right now, when the username or password does not match metrics.http.username and metrics.http.password, MetricsRequestHandler logs a warning, sends a 401 with a Basic realm="metrics" challenge, and returns. It is changing to throw a RuntimeException with the same message. The HTTP status that produces depends on how the server handles an escaping exception, so it probably won't be 401 and there probably won't be a WWW-Authenticate header. I still need to check that path. Pinning a specific status code would couple the test to that error handling.

So in servesMetricsStaticFilesLoginPageAndGuardsRest I assert two things. The status is not 200, and the body does not contain "# EOF", which is the marker I expect at the end of toOpenMetricsText output. Together these show the metrics text was not served, whatever error page comes back. The imports change to match: assertNotNull goes, and assertFalse and assertNotEquals come in. The static-file and login-page checks stay as they are.